Sticker selection in the bitmap render view is not thread-consistent. The current sticker is cleared and its index is reset on the caller's thread, while the GL work that uses it runs later on the processing queue. Rapid or overlapping sticker changes can therefore see stale or half-updated sticker state. All sticker-state changes should happen in order with the GL work that depends on them.

Right now `addStickerEffect` touches `currentSticker` directly on whatever thread calls it. With an id of 0 or less it sets the field to null before queuing the `removeEffect("sticker")` work. With a new id it resets the old sticker's `curIndex` to 0 right away, and only then queues the effect work. The queued block probably reads `currentSticker` and its frame index while rendering. So a caller can change that state while the GL thread is in the middle of using it, or ahead of work still waiting in the queue. That breaks ordering with the removal and update steps.

I'll move both the null assignment and the id check with the `curIndex` reset inside the `addToProcessingQueue` lambdas, so every mutation runs in queue order. Inside the block I'll read the field once into a local, which avoids the `!!` and keeps the null check and the reset on the same object. I'll also mark the field `@Volatile`, because other threads may still read it. A test should show that calling clear and then a new id in quick succession applies each in submission order, and that the old sticker's `curIndex` is reset only when the id changes.